On the picture screen, tapping Done while an interstitial ad is ready shows a waiting dialog for three seconds. If the ad is no longer ready when the wait ends, that dialog never goes away and the user is stuck with no way out. Leaving the screen during the wait can also leave the dialog and the pending wait behind. When a picked image can't be read, nothing tells the user. Done should always lead somewhere: the ad, or leaving the screen. Leaving the screen should clean up. A failed image load should show a short "Something went wrong!" message.

Today the iv_done branch checks interstitialAd.isAdLoaded(), calls showAdDialog(), and posts a Runnable on a fresh new Handler() with a 3000 ms delay. After the wait the runnable checks the ad again. Only when it still holds does it set the replacement listener, dismiss adDialog and call interstitialAd.show(). The loaded state can change in those three seconds, and in that case nothing dismisses the dialog and nothing navigates. Since leaving happens in the ad's dismissal callback, the user is left under the dialog. onDestroy also calls super.onDestroy() twice, and it never touches adDialog or the posted runnable. An Activity that finishes mid-wait still has a callback pending against it, and the dialog may still be attached.

For the stuck dialog, I'm adding an else to the inner ad check. It dismisses adDialog and calls onBackPressed(), the same exit the ad's dismissal would have led to. That keeps the two outcomes symmetric: dismiss, then either show the ad or leave. The customise-wallpaper screen gets the same treatment, with its own destination. I'm keeping the outer interstitialAd != null guard as it is. Whether the null case can still leave the dialog up needs a look.

For cleanup, I need the posted runnable to be cancellable, and an anonymous new Handler() can't be reached later. So I'm holding one adHandler field and posting through it. onDestroy then calls removeCallbacksAndMessages(null) and dismisses adDialog when it isn't null. The duplicate super.onDestroy() goes, because calling it twice is simply wrong.

In onActivityResult, the FileNotFoundException and IOException catches around openCropper() only print the stack trace. Each now also shows a short "Something went wrong!" Toast, matching what the other screens do for the same failure.

A Robolectric test should cover the wait. Make the ad report loaded for the click and not loaded afterwards, advance the main looper past 3000 ms, and assert that the dialog is no longer showing and the screen is finishing. A second test should destroy the activity during the wait and check that the runnable never fires and the dialog is gone. A third should feed an unreadable image result and assert the Toast text with ShadowToast.